The attendance and home-combook repository extensions build their Room lookups and failure results through helpers whose names and contracts are unclear. Error lists go through a user-preconditions wrapper that has nothing to do with attendance. The home-combook delete also targets an older service call rather than the combook service's parent-combook delete. I want these functions to use the standard Room query API and plain error lists, and to delete through the combook service, in line with the rest of the data layer. The visible behaviour must not change, so anyone reading the code can follow it.

Today `verifyAnimalPassword` maps the response body's `status`. An "ok" status yields `Success(Unit)` and an "ng" status yields a `WrongAnimalPassword` validation error. Any other status, or an empty body on a successful HTTP response, is reported as `ErrorType.IO`, and a thrown exception is classified by `NetworkErrors.classifyConnectionError`. Each of these failures is built by passing an `AppError` through `UserPreconditions.wrapErrors`. The non-success branch already hands `Failure` the list from `NetworkErrors.parseErrorResponse`, so `Failure` takes a list of errors. The wrapper probably does nothing more than put one error in a list. It also ties an attendance file to a user-precondition utility, which hides what the code means.

`removeHomeCombook` calls `combookHomeService.deleteHomeCombook(kidId, homeCombookId)`. Only after a successful response does it look up the local `HomeCombook` row and then the matching `AbsenceCombook` row. It builds those queries with `H.a(1, sql)` and binds with `b0(1, homeCombookId)`. What those names do is unclear from the call site. From how they are used, they seem to acquire a Room query with one placeholder and bind a long to it. The Room equivalents say this directly: `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong(index, value)`. Note that the argument order differs. The SQL comes first and the placeholder count second. Swapping the order carelessly would compile poorly or bind the wrong slot. Both lookups have a single `?`, so the count is 1 and index 1 gets `homeCombookId` in each case.

I am replacing `UserPreconditions.wrapErrors(x)` with `listOf(x)` instead of keeping a local wrapper. Every failure site in this area is being moved to the same plain-list form, including `fetchKidAttendance`; the registration-code coroutine already uses it. A single-element list is all `Failure` needs. Once the last use in this file is gone, the `UserPreconditions` import goes too. Whether `UserPreconditions.wrapErrors` has callers left anywhere still needs a look before anyone considers removing it.

For the delete, I am switching to `combookService.deleteParentCombook(kidId, homeCombookId)`. I am keeping the argument order and the `resp.raw().isSuccessful` check. I still need to confirm that the repository exposes `combookService` and that this endpoint matches the old one in path and method. Otherwise the server-side effect changes without any sign in this file.

Edge cases to keep intact. A failed server delete must leave the database untouched, because the local lookup stays inside the success branch. A missing local row still ends in `Success`, as the existing comment states. An empty body and an unknown status both stay IO failures. Exceptions stay failures and are not rethrown. The existing `CancellationSignal` import still covers the `CoroutinesRoom.execute` calls. Other files in the same migration move `ApiDataSource` and `AppError` to new signatures. I need to make sure this file compiles against those signatures, even though it does not touch them directly.

Tests should pin each `verifyAnimalPassword` outcome to a single-element error list with the right `ErrorType`: "ng", an unknown status, a null body, and an exception. They should also check that a non-success response passes the parsed errors through. For `removeHomeCombook`, tests should verify that `deleteParentCombook` receives `kidId` and `homeCombookId` in that order. A failed delete should perform no DAO access. The local queries should bind `homeCombookId` at position 1. The result should be `Success` whether or not the local rows exist.